The user id is read through two accessors on UserManage. Many screens call getUserId2() and others call getUserId(). The analysis screens, the prediction loaders, nickname editing, coupons, scheme lists and details, ordering, and the local "already analyzed" and "already played" records all take the id from getUserId2(). I want every place that sends or stores the current user's id to use getUserId() alone. Then requests and local lookups agree on one identity, and nobody has to guess which accessor is correct.

Today these call sites pass UserManage.getInstance().getUserId2() into request objects such as PreCommonDataReq, BaseReq, BuyOrderReq and UpdateUserInfoReq. The same value is written into local greenDAO rows. In this fragment a MatchAnalyzed row is inserted after a successful uniqueDatas load. onCreateView then queries MatchAnalyzedDao on matchId and UserId to decide whether to show the entry screen. PlayedExpertsTalkStore works the same way: it saves and checks records keyed by voiceUrl plus user id. What getUserId2 adds over getUserId is unclear from its name. Keeping two accessors means a future caller can easily pick the "wrong" one, so I'm switching every caller to getUserId() rather than adding an alias or wrapper that keeps both alive. The change is mechanical and needs to be applied uniformly across all files that call getUserId2, including the ones in other modules.

The edge case that needs care is local persistence. If getUserId and getUserId2 ever return different values, for example a different format or a different fallback when the user is logged out, then existing MatchAnalyzed and PlayedExpertsTalk rows stored under the old value will stop matching. Users would see the analysis entry screen again or replay prompts. I should check the two implementations before assuming the switch is invisible. Whether getUserId2 can then be deleted also still needs a look. A test should pin down that an insert followed by the lookup for the same match or voiceUrl finds the row under getUserId(). It should also check that the outgoing requests carry the getUserId() value.